The abstract camera helper no longer builds against the rest of the camera code. It still imports Effect and CameraOptionListener from the old top-level effects and listeners packages. Its callbacks use names that the sibling helpers, BaseCameraHelper and CollageCameraHelper, have already dropped. It also depends directly on the gallery activity class just to open a saved photo. The helper should compile against the current listener interface and effect type, behave as it does today, and still open the gallery with the saved file. The camera screens cannot be built until this is fixed.

Today AbstractCameraHelper imports effects.Effect and listeners.CameraOptionListener. It overrides applyOption, onOptionsChanged, selectItem, onPreviewReady, onStart, onStop, onPause, onPictureTaken, onEventReceived(Overlay) and onFrameEvent(Overlay). BaseCameraHelper has already moved to app.listener.CameraOptionListener and app.effect.Effect, and it implements onFirstFrame, onItemsLoaded, onCaptured, onSurfaceReady and onSurfaceResized. That tells me the interface was renamed and this class fell behind. Each stale @Override now fails to compile, and the old imports probably no longer resolve.

I'll switch the imports and rename each callback to its current counterpart. applyOption becomes onOperationSelected. onOptionsChanged becomes onSurfaceReady and still calls applyOperations. selectItem becomes onItemSelected(int). onPreviewReady becomes onSurfaceResized and keeps the 1:1 fitting on the UI thread. onStart and onStop become onFirstFrame and onItemsLoaded. onPictureTaken becomes onCaptured and still calls saveBitmap. onEventReceived becomes onItemSelected(Overlay). The frame callback becomes onItemTransformed and takes no argument. Both overlay callbacks stay empty, and the bodies of the other methods stay as they are. onPause stays an empty method, but I'll drop its @Override because the interface probably no longer declares it. Renaming is the right fix, not an adapter layer that keeps the old names, because the sibling helpers already use the new names and a bridge would leave two vocabularies in place.

For openGallery, I'll follow BaseCameraHelper: build the Intent with setClassName and the fully qualified gallery activity name, keep the INTENT_FILE extra, and drop the compile-time import of GalleryActivity. The catch is that a typo in that string only shows up at runtime. The activity also has to stay declared in the manifest, which still needs a look.

I'll also remove the local setCamera(Camera), which passed the camera to previewView and resumed it. CollageCameraHelper calls super.setCamera, so an equivalent has to exist higher up, probably in CameraMenu. I need to confirm that before deleting it, or collage capture loses its preview. I also need to check that BaseSettingsActivity still provides cameraActivity and runOnUiThread as this class expects. A test should check that onCaptured still reaches saveBitmap and that onSurfaceReady still calls applyOperations. It should also check that openGallery's intent targets the gallery class name and carries the file under INTENT_FILE. Finally, onOperationSelected should still swallow a failure caused by a null camera.